The tag flow layout decides where each tag wraps to a new row in two separate places: once when it measures itself and again when it positions its children. The two copies are nearly identical but already differ in small ways, so any later tweak to the wrapping rule risks the measured height no longer matching where tags actually land. That would show up as clipped or overlapping tags. I want one wrapping rule that both measuring and positioning share. Tags, rows, margins, padding and reported size should stay exactly as they are today.

Today `onMeasure` walks the children, skips GONE ones, and calls `measureChildWithMargins` on each one inside the loop. It then adds the child's measured size plus its margins to a running x, wrapping to a new row when `x > 0 && x + w > maxWidth`. It tracks `usedWidth` and `lineHeight`, and ends by taking the width from the spec when the mode is EXACTLY, or otherwise from `usedWidth` plus horizontal padding. The height is `y + lineHeight` plus vertical padding, passed through `resolveSize`. `onLayout` repeats the same walk and the same wrap condition, this time using `right - left` minus padding as the limit. It calls `child.layout` at padding plus x plus the left and top margins, and it does not bother tracking `usedWidth`. The two loops are a copy-paste pair, and nothing ties them together.

The problem is that duplication, not any current misbehaviour. The height reported in `onMeasure` is only right if `onLayout` breaks rows at exactly the same children. If someone later changes the wrap condition, adds spacing, or changes how margins count in one loop and not the other, the view will report one height and draw another. I want a single private routine that runs the row-breaking walk over already-measured children. It takes the available width and a flag saying whether to actually place them, and it returns the used width and total height. `onLayout` then becomes one call with the place flag on, and `onMeasure` calls it with the flag off and builds its dimensions from the result.

To make that work, measuring has to come out of the shared loop, because `onLayout` must not re-measure. So `onMeasure` first measures every non-GONE child with `measureChildWithMargins` in its own pass, then calls the walk. The children are measured against the same spec as before and the walk visits them in the same order, so the resulting rows should be identical. I considered keeping the measure call inside the shared loop behind the flag. But a routine that both measures and places, depending on a boolean, mixes two concerns, and a separate measure pass is simpler to read. Tracking `usedWidth` during layout is wasted but harmless.

The edge cases to keep are the ones the wrap condition already encodes. GONE children are skipped in both the measure pass and the walk. A child wider than the row still goes on the current row when x is 0, rather than producing an empty row. Margins count toward both the wrap decision and the position, and padding offsets the placement and also narrows the wrap limit. The final row's height is included through `y + lineHeight`. None of this logic changes; it just lives in one place now.

The other touched file is a test class. It is losing a QR-decoding helper and its imports, which is probably unrelated tidying, and it does not need anything from this layout. For this view, a useful test lays out a handful of tags with margins and padding in a width that forces two or more rows. It should check that each child's top and left match the expected row and column, and that the measured height equals the bottom of the last row plus padding and margins. It should also include a GONE child and a child wider than the available width, so the skip and first-in-row behaviour stay pinned.